The gift detail screen no longer builds against the shared code it depends on. The item-click listener has moved out of the home hover helper into its own listener type. The view-scaling utilities, network check, request cache, gift row holder and state-drawable builder now use different names. The analytics call is an unclear, unreadable reference. The login dialog expects a dialog-style click listener. Please bring this screen in line so gift receiving works as before. Also provide a way to set whether the selected gift's receive button can be pressed again, without crashing if that row is off screen.

Today GiftDetailActivity implements HomeHoverHelper.OnItemClickListener and receives clicks through onGiftItemClick. In onCreate it calls ViewUtils.setupContext and ViewUtils.setupView. The click path logs "3promotion_gift_receive_click" through an unclear call, com.lll11111l1...l1l111lll1, and checks NetworkUtils.isNetworkConnected. It builds the login dialog with a View.OnClickListener, and it sends request 17 through CacheStore.request(...).prepare().execute(context). When the result comes back, showReceiveResult writes to GiftViewHolder.receiveButton and gets its background from createStateDrawable. The shared pieces have been renamed around this activity, so every one of those references needs updating.

The other screens already point to the new shapes. GoodsViewHolder imports OnItemClickListener and HoverListener from control.home.listener. DepositActivity calls ViewUtils.init and ViewUtils.adaptView, and GoodsViewHolder calls ViewUtils.adaptView. So this activity implements the standalone OnItemClickListener, and its callback becomes onItemClick(View, int). The init and scaling calls become ViewUtils.init(this) and ViewUtils.adaptView on the decor view. I replace the unclear analytics call with StatisticsAgent.onEvent and keep the same event string. The other updates are NetworkUtils.isNetworkAvailable, CacheStore.submit(...) followed by execute(context), the holder's actionButton, and buildStateDrawable. AccountManagerClickListener2 is probably a DialogInterface.OnClickListener now, which is what DialogBuilder.setPositiveButton takes, so I type the local variable that way and import DialogInterface. I still need to confirm those signatures in their own files.

I keep the behaviour the same and only change names. The network check still runs before the login check. Offline users get the networkUnavailable toast, the loading view stays invisible, and nothing is sent. A user who is not logged in only sees the loginPrompt dialog. The request still carries the user id and the gift package id, and the reply still goes to giftCodeCallback. I considered leaving thin wrappers under the old names so fewer call sites change. I'm not doing that, because the rest of the project has already moved, and keeping two names for the same thing would just drift apart. The comment in showReceiveResult names the click handler, so it has to say onItemClick now.

I also want a small instance method that sets whether the selected gift's actionButton is clickable. A retry can then re-enable the button, and a final success or failure can disable it. It looks up recyclerView.getChildAt(selectedPosition). getChildAt returns null when that index has no attached child, so the method does nothing in that case rather than throwing. I'm not rewriting showReceiveResult's lookup in this change. Whether it needs the same care still needs a look.

selectedPosition is used as a child index, but it is set from the adapter position passed to onItemClick. After scrolling, these two can differ, so the button that gets updated may not be the one the user clicked. That mapping also needs a look separately. It does not affect the renames.

A test should cover the following. When the network is unavailable, the toast appears and no request goes out. When the user is not logged in, only the dialog appears, and its positive button is wired to AccountManagerClickListener2. A logged-in click submits request 17 with giftCodeCallback and the clicked gift's package id, and records the analytics event. showReceiveResult sets giftReceived or giftReceiveFailed on actionButton and leaves it not clickable. The new clickability method toggles the button when the row exists and does nothing, without an exception, when getChildAt returns null.